The HTTP response wrapper around HttpURLConnection implements an interface whose package, type and method names are unreadable, such as OOoOO0_2, Ooooo and OoOOO00. That makes it hard to see that it is just libGDX's standard HTTP response, and code written against the normal libGDX networking API can't use it directly. It should present itself as the ordinary libGDX HTTP response, with the usual header, headers, result and result-stream accessors, and behave exactly as it does today.

HttpUrlResponse wraps an HttpURLConnection. getHeaderField backs the single-header lookup and getHeaderFields backs the header map. The stream and byte-array accessors both read from getResponseStream, and the byte version returns StreamUtils.EMPTY_BYTES when there is no stream. The constructor builds a status object from getResponseCode, or from -1 if that throws IOException. The trouble is the names around this: the interface, the status class and the overridden methods all have unclear identifiers. They line up with com.badlogic.gdx.Net.HttpResponse (getHeader, getHeaders, getResultAsStream, getResult) and com.badlogic.gdx.net.HttpStatus, so I'll implement those directly and rename the overrides to match.

I'm only renaming. The bodies stay as they are, including the null-stream path to EMPTY_BYTES and the -1 fallback. UrlConnectionResponse in the same package has the same shape, so it gets the same treatment to keep the two consistent. Other callers across the project that still use the old names, such as the asset-loading and dialog code, need to be moved to the libGDX types as well; the compiler will point to them. A test should check that getHeader and getHeaders return what the connection reports, and that getResult returns an empty array when no response stream is available.